The summary-statistics stores (KeyBasedReducer, KeyBasedGlobal, KeyBasedAccum, FrequencyBasedReducer and related classes) use unclear local names in their hot paths. The per-key output array is called `valueDependecies`, a misspelling that also misdescribes it, since it holds computed results such as mean, variance, max and min. The cast-to-Comparable local in the max/min updates is called `leftval`, which suggests a left operand that isn't there. The names should say what the variables hold, spelled correctly and used the same way in every store. Behaviour must not change.

In KeyBasedReducer, `processKey` copies the all-null `clonableDependencies` template into a fresh array for each key. It then fills the slots for the enabled operations in a fixed order: global mean from `globalSumXi / globalN`, the shifted unbiased variance, then `globalMax` and `globalMin`. A running `offset` advances past each filled slot, and the method returns the array. Further down, the max and min updates check whether the received value is a Comparable. If it is, they cast it once into a local and compare it against `globalMax` or `globalMin`, replacing the stored value when it is larger or smaller.

Nothing is broken. The trouble is only readability. `valueDependecies` is misspelled, and "dependencies" is the wrong word for an array of finished results. `leftval` hints at a binary operation, but only one operand is named. Both names recur across the sibling stores, so any reader of these classes has to decode them each time.

I am choosing to rename the locals rather than restructure anything. The array becomes `values`, because it is simply the output values for one key. The cast local becomes `comparable`, because that names its role in the comparison. I considered a shared helper for the repeated max/min Comparable logic, since the same block appears in every store. But that would change structure and generics for little gain and widen what needs review. I will also leave `clonableDependencies` alone. It is a field, and it may be referenced from elsewhere in the shared parent or in subclasses, so renaming it would need a wider look first.

These are method-local names, so there is no exposure outside the method and no serialization or reflection concern. The arithmetic, the order of slots, the `offset` increments and the `@SuppressWarnings("unchecked")` placement all stay exactly as they are. The existing comments about per-key copies and the MAX-then-MIN ordering stay as well. For consistency, the same rename goes into KeyBasedGlobal, KeyBasedAccum and FrequencyBasedReducer, in both `processKey` and the max/min update branches. I should search the rest of the project for any remaining `valueDependecies` or `leftval` so that no store keeps the old names.

No new test is strictly needed, because behaviour is unchanged. The existing tests should still pin down what matters. Each key must get its own array, so pushed arrays never alias one another. Slots must come in mean, variance, max, min order for any subset of enabled ops. The mean example of 12 / 3 = 4 must still hold. The maximum and minimum must be correct for Comparable inputs. The build must compile cleanly, which confirms that every reference was renamed together.